In the scene editor, hotspots can only be managed through a text list. 新增热点 drops a dot hotspot at the scene's initial view, and each existing hotspot appears as a line that opens its editor. The scene's panorama is never shown. Authors can't see where a hotspot sits, can't place one by tapping the spot they want, and can't handle jumps or the initial view from the same place. The editor should show the current scene's panorama with its markers, and adding, selecting and editing should happen right on it.

Today SceneHotspotTools finds the shown scene by panoId and returns early if there isn't one. It keeps the hotspot being edited in a remembered state and casts scene.hotspots to a list of NativeHotspot. 新增热点 builds a dot hotspot at the normalized initial-view yaw and the unchanged initial-view pitch, with a generated "hs" id. Each hotspot becomes a clickable text line showing its name and image count. The editor opens in a Dialog. Deleting filters the hotspot out. Saving replaces the matching id, or appends the hotspot when it is new. Each result goes out through Scene.copy and onScenes. The tool is blind: placement is always at the initial view, and nothing is drawn.

I'm replacing it with a SceneView composable in its own file. It renders the panorama, turns the view on drag and zooms on pinch, and draws hotspot and jump markers at their projected points. Taps go to JoinStateUpdater. In the add modes it adds a hotspot or a jump; otherwise it selects the marker that was hit and opens its editor. 设置初始视角 takes the current view. I'm not patching the list in place, because JoinStateUpdater already handles tap placement and it just needs to be wired up. To plug it into a Compose tap handler I'm making it a Function4, and it needs to generate ids with OfflineUtils.generateId, the same way this removed code did. SceneJumpEditorContent's slider-based ViewPicker was only a placeholder. It is replaced by a picker that reads the target scene's panorama, so it should run only once a target scene has been chosen.

Edge cases: when no scene matches `shown`, nothing should render. A new hotspot must be appended while an existing one is replaced by id. Yaw is normalized on placement and pitch is kept as given. Add mode places one hotspot and then exits. Tests should pin down the save, replace and delete behaviour through onScenes, and check that a tap in add mode creates exactly one dot hotspot at the tapped direction.